The after-sales test, which applies for after-sales on an order with a photo, does not test photos realistically. It hands the app 3000 random bytes named like a PNG, so it never sends a real image, never sends a large one, and only ever attaches a single photo. Whatever the app does to big photos before upload goes untested. The test should pick two real gallery-style images in one application, one small and one large. It should check that the small image reaches the server byte-for-byte, and that the large one arrives as a valid JPEG at its original dimensions.

Right now the test opens the after-sales sheet and taps the first image slot. It takes the next activity started for result, writes random bytes from a seeded Random into drill.png in the cache dir, and answers with that file's Uri. It then waits for "共1张,还能上传4张" and, after submitting, checks that the one afterSalesImg URL serves exactly those bytes. That passes only because nothing on the upload path looks inside the file. A byte blob with a .png name is not an image. If the app compresses or re-encodes large pictures (the new image helper's comment refers to Luban's 100 KB threshold), random bytes either skip that path or fail it, so the test says nothing about it.

I want real bitmaps. The mine tests are gaining an image(name, side) helper that draws random opaque pixels and compresses them as PNG or JPEG by the file name. There is also a decoded(bytes) helper that reads width, height and MIME type with BitmapFactory bounds decoding. I'll reuse both here rather than write a second bitmap generator. Real encoding and decoding only happen under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE), the same as the avatar test.

I need two photos: a 60 px JPEG that should be small enough to stay untouched, and a 400 px PNG whose random pixels push it past the compression threshold. Driving the gallery result by hand for two files would duplicate the logic that ZqJobsTest already has in pick. I'll call pick(a, jpg, png) and drop the hand-built IntentForResult, FileOutputStream and Uri code. I still need to check that pick answers the chooser the after-sales sheet starts when img_pic is clicked, and that it delivers both files in order. The counter text then has to read "共2张,还能上传3张".

On the server side, afterSalesImg for two photos is presumably a comma-joined list of URLs. I'll split it and assert per entry. I'm relying on the upload order matching the pick order, so urls[0] is the JPEG and urls[1] is the large image. The small JPEG should come back byte-identical to the file on disk, read with Files.readAllBytes.

Comparing bytes won't work for the large one. All I can fairly demand is that it is still a decodable image, that it is now JPEG, and that it keeps its 400x400 size. So I compare decoded(...) with "400x400 image/jpeg". That catches both a failure to compress (the MIME type would still be PNG) and a broken output (the bounds would not decode).

Once the hand-built result code is gone, the Uri, FileOutputStream and ShadowActivity imports are unused and go. The static imports for image, decoded and pick come in, along with GraphicsMode. The rest of the test, including the customer-service reply check on the other order, stays as it is.